The parser's reduction actions for precedence declarations and grammar elements are full of redundant casts. Values such as `symname`, `alias` and `name` are already declared as `IdUse`, having been cast once when pulled from their `Symbol`. Yet every constructor call (`Precedence`, `OptionalElement`, `ListPlusElement`, `ListElement`, `Element`, `Opt`) casts them to `IdUse` again. The repetition clutters the action code, draws compiler and IDE warnings, and makes the semantic actions harder to read and maintain. The actions should pass these variables directly, with no change in behaviour.

In each of these reduction methods the generated prologue reads the symbol from `_symbols[offset + n]` and binds its value to a local typed as `IdUse`, for example `IdUse symname = (IdUse) _symbol_symname.value;`. The action block then builds the AST node. It does this with `new Precedence((IdUse)symname)`, `new OptionalElement((IdUse)symname, new Opt((IdUse)alias))` and the same pattern for `ListPlusElement`, `ListElement` and `Element`. The last `Element` case uses `name` in place of `symname`. The inner casts are no-ops, because the static type is already `IdUse`. They add noise, and linters flag them as redundant.

The fix is to pass `symname`, `alias` and `name` straight to the constructors. Overload resolution cannot change: the argument's static type is `IdUse` either way, so the constructor Java picks is the same one. The no-argument `new Opt()` calls stay as they are. The cast in the prologue also has to stay, because it is the real narrowing from the untyped `Symbol.value`. A class cast failure would therefore still surface at the same point.

One option is to touch only the most visible case. I would rather clean up every occurrence in this block, so the actions are consistent with each other. The comment explaining rules 30 to 37 (suffix "?" → `OptionalElement`, "+" → `ListPlusElement`, "*" → `ListElement`, none → `Element`, alias wrapped in `Opt` only when present) still describes the behaviour exactly, so it stays. These actions probably come from a grammar specification. If so, the matching action text there should probably be checked too, so that regenerating the parser does not bring the casts back. That still needs a look.

Behaviour should be byte-for-byte identical, so the tests are regression tests. For each suffix form, with and without an alias, parse a small grammar and assert the node class and whether its `Opt` holds the alias. Also parse a precedence declaration and check that it yields a `Precedence` wrapping the right `IdUse`. Existing parser tests, if any, should pass unchanged, and the file should compile with no redundant-cast warnings in these actions.